The message factory no longer builds against the shared notification message model. Other producers, such as the news, quiz and video builders and the high-behaviour charging message, already pass their values under one common set of parameter names. The factory still uses an older vocabulary for the icon, level, weight, show limit, interval, resolver, mini icon, bitmap and browser link. I want every message the factory creates (power saver, browser clear, device state, net speed, game and background-process) to carry exactly the same values under the shared names, so the module compiles and all producers describe messages the same way.

Right now the factory builds each message type with named arguments from the older vocabulary. The power saver message passes the battery icon as messageIconId, config.savePowerLevel as level, 5 as weight, config.saveMaxCount as maxShowCount, config.powerInterval as defaultIntervalTime and a BatteryChecker as messageResolver. The game message also passes a miniIconId, an iconBitmap made by rasterising the vector card and a launchBrowserUrl. The other branches follow the same pattern with their own config fields, weights and notification ids.

The cause is that the message class and its other callers have moved to a different set of names. The arena's news, question and video builders now use textPriority, priority, sendLimit, coolDownTime and browserUrl. The high-behaviour producer now uses subTitle, largeCoverBitmapRes, messageType, textPriority, priority, sendLimit and coolDownTime instead of content, icon, type, level, testProbability and overDuration. Because named arguments must match the parameter names, this factory stops compiling until it uses the same ones.

The mapping I'm using is messageIconId to largeCoverBitmapRes, miniIconId to middleCoverBitmapRes, iconBitmap to bitmap, level to textPriority, weight to priority, maxShowCount to sendLimit, defaultIntervalTime to coolDownTime and launchBrowserUrl to browserUrl. The BatteryChecker resolver goes to a parameter called interval, which is an unclear name for a resolver object. I'm following it because it is the name the shared message model uses. Renaming only the arguments is better than keeping an alias or a secondary constructor that accepts the old names. That would leave two vocabularies for one model, which is the inconsistency this work removes. Reordering arguments or changing values is also out of scope. Every value, including each weight now passed as priority and each notification id, stays as it is.

One detail needs care. In the old high-behaviour code, priority already existed alongside level, while here weight becomes priority. I have to make sure that in this factory weight maps to priority and level maps to textPriority, and that nothing gets crossed. The numbers 5, 7, 2, 3, 6 and 8 must land in priority, and the config level fields in textPriority. The game message's rasterised bitmap is optional and its null-safe toBitmap call stays unchanged. It simply feeds bitmap now.

Other places may still use the old names, such as any code reading message.level, message.weight or message.maxShowCount for selection or counting, and the disk cache that persists counters. I still need to check those, and anything serialised under the old property names may need a migration or a check that stored keys are independent of the property names. The arena now fills itself through a filler at init, and that likely calls into this factory, so its call path should also compile against the new names.

For tests, I would build each message type from a known config and assert that priority, textPriority, sendLimit, coolDownTime, largeCoverBitmapRes, messageType and notificationId hold the expected values. For the game message, I would also check that middleCoverBitmapRes and browserUrl are set. For power saver, I would check that the interval slot holds a BatteryChecker. A selection test in the arena should confirm that ordering by priority still picks the same message as before for the same config.